Call sites reach MainActivity through many different static accessors: currentContext, current(), current, currentActivity(), activity, currentInstance, getInstance(), instance(), and appContext(). This is confusing and hard to maintain. I want one consistent way to get the activity and one to get a context. The shop page fragment should use the same context accessor as everything else.

The shop page fragment passes MainActivity.currentContext to openUrl in two places. One is when opening the upgrade URL. The other is when an item with a url is tapped, after its product name is logged. Other files reach the same singleton in their own ways. Jam uses current(), MidiPlayer uses currentActivity(), RateCondition uses activity, PresetPagerAdapter uses currentInstance, and others use getInstance(), instance() or appContext(). The companion exposes a spread of aliases for what is probably a single reference.

I am settling on two names: MainActivity.instance when activity members are needed, and MainActivity.context when only a context is needed. That matches how each caller uses the value except SearchUserFollowFragment, which calls handleActivityResult through MainActivity.context. In this fragment openUrl only needs a context, so both calls switch to MainActivity.context. The requireContext() uses for the country code and CloudAuthManager stay as they are.

The old accessors can be removed once every caller is migrated. I still need to check the remaining files, because any leftover caller will fail to compile. Behaviour should not change, so a build with the old aliases deleted is the main check.